The checkout test places an order and checks its items, subtotal and payment type, but it never checks three fields the customer controls: the phone number entered in the contact details dialog, the special delivery instructions, and the order time. A regression that dropped any of these from the submitted order would go unnoticed. The test should fill in each of them during checkout and assert that they reach the backend order unchanged.

Right now the test in CheckoutJobsTest opens checkout and triggers the minimum-order toast. It then raises the spring rolls quantity to 3, applies the SAVE10 code, continues through OrderSummaryDialog and inspects the order the backend received. Nothing in that flow touches the contact details row or the instructions box, and the default order time is never checked. The phone and instructions values need to be entered through the real UI so the test exercises the path from dialog field to order body. I don't want to set them on a model object directly. So after the toast I click ln_contact_details, type a phone number into edt_phone in UserInfoDialog, and press btn_save. Then I settle so the dialog closes and its result feeds back into checkout before I continue. Instructions go straight into edt_instructions on the checkout view. I need an import for UserInfoDialog.

On the backend side I assert customerPhone, specialInstructions, and orderTime, where orderTime should be the ASAP default text, "ASAP (AROUND 45 minutes)". The exact ASAP wording comes from the branch's estimated time. That pins the format, which I'm fine with, because a change to it would alter what the restaurant sees. The phone edit has to happen before btn_continue so it is on the customer when the order is built. Whether saving the user info also triggers a backend call is worth checking. If it does, the settle covers it.